When the thread waiting for the presenter's surface to become valid is interrupted, the wait loop prints a stack trace and keeps polling. The interrupt is lost and the thread cannot be stopped. It should stop waiting, report failure, and keep the interrupt visible to its caller.

Right now the loop in ContextHelper sleeps 40 ms per pass. It continues while presenter.surfaceHolder is null, or its surface is null or not valid, or waited is still zero. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace, so the loop carries on. Sleep clears the interrupted flag when it throws, which means nothing upstream ever learns that a cancel was requested. If the surface never turns valid, the thread spins forever.

My fix in the catch is to restore the flag with Thread.currentThread().interrupt() and return Boolean.FALSE. The method already returns that value when stream is null, so callers probably treat it as "could not proceed". I prefer this to breaking out of the loop, because breaking would fall through to using presenter.player with a surface that may still be invalid. The comment above the loop should also say that an interrupt now returns FALSE. A test should interrupt the thread while the surface stays invalid, then check that the call returns FALSE promptly and that the thread's interrupted status is still set.